The events listener's error handling checks for an expired session against a hard-coded 401. The unauthorized status should come from the shared value defined in the util package. That keeps this check consistent with the rest of the app's handling of unauthorized responses and avoids a stray magic number.

Right now the error callback in EventsViewModelNetworkHelperMEventsListenerClosure branches on statusCode. For -2, -1 and 504 it calls helper.loadErrorFragment. A literal 401 sends it to helper.onExpiredSession. Everything else falls into the final else. The 401 is a bare magic number. A constant for this case, UNAUTHORIZED_CODE_EXCEPTION, already exists in com.dranotix.tickets.util, so I'll import it and compare against it. I'm only touching the 401 branch and leaving the -2/-1/504 literals alone to keep the change narrow.

Before swapping it in, I need to confirm that the constant's value really is 401 and that it's an Int, so that the comparison with statusCode compiles. If it holds some other code, expired-session handling would quietly move elsewhere. No other code needs to change. A test should feed a 401 through the listener and assert that onExpiredSession fires and loadErrorFragment doesn't. It should also check that 504 still reaches loadErrorFragment.